The results presenter that builds the pressure chart and labels for the Dalvaren calculation uses local names that describe the wrong quantities. The expected-pressure point ("pe") and the safety-valve line ("psvs") are pressures formatted with the pressure unit, but they are held in variables named as if they were volumes. Other names are loose too: a list of chart points is named like a list of data sets, and the plotted pressure is named as if it were "at flow". Please make the names match what is plotted and shown, with no change to the labels or the chart.

The presenter formats several model values with the pressure unit, parses them back into floats so the chart matches the rounded labels, and builds a MPAndroidChart LineData from a computed p(T) curve plus marker series. The values from model.getAdjustedVolume() and model.volumeExpansionVessel go through AppUtils.formatWithUnit with the pressure unit. They are joined with pressureUnit for the labels, fed into renderGauge, and plotted as the "pe" point and the "psvs" horizontal line. Even so, their locals are adjustedVolumeText, vesselVolumeText, adjustedVolume and vesselVolume. Anyone reading this will think volumes are being drawn on a pressure axis, and that is wrong.

The other names cause smaller trouble. pSafeText holds the formatted value of getRalteLinSetting(). It is joined as the second label, which probably belongs to pa,min, so I'm calling it paMinText to match the paMinLine naming used further down. The ArrayList of Entry built in the loop is called lineDataSets, but it holds points, not data sets. Meanwhile, the real list of data sets is called lineDataSet in the singular. Having both names in one method invites the wrong one being passed to LineData. pressureAtFlow is the gauge pressure at each x step of the loop, not at any flow, so pressureAtPoint fits better.

I'll rename only the locals: peText and psvsText, pePressure and psvsPressure, paMinText, points for the entry list, dataSets for the list handed to LineData, and pressureAtPoint. I'm leaving the model's own getter and field names alone. Renaming getAdjustedVolume or volumeExpansionVessel would reach into other files, and this change should stay to one file with no change in behaviour. Whether those model names also mislead still needs a look. The odd getter name getRalteLinSetting is unclear, and I'm leaving it untouched too.

Nothing about the computation changes. The comment about parsing the formatted text stays, and so does its note that the text must be accepted by Float.parseFloat. The guard that leaves a point at 0 when gasVolume is zero or below stays, along with its worked example. The order of the data set list also stays as it is. That matters because paMinLine is inserted at index 2, and the comment says this depends on the order, landing after p0 and before pa. Renaming the list must not move that insertion, so I'll keep dataSets.add(2, paMinLine) exactly where it is. The label arguments keep their positions and their separator joins, and the colour strings after them stay unchanged.

The risk with a rename like this is missing one use, or swapping two of them. Each renamed local has several uses. peText is formatted, parsed twice (once for the gauge, once for pePressure), and joined into the label. The same holds for psvsText. I'll check that every reference moves together, and that pe still pairs with getAdjustedVolume and psvs with volumeExpansionVessel, so the gauge arguments stay in the same order.

Tests should show that the output is unchanged. For a fixed model, the label strings in order should match what they were before, including the pe and psvs values with the unit. The LineData should hold the same data sets in the same order, with pa,min at index 2 when it is present. The pe entry should sit at xEnd with the formatted pe pressure, the psvs entries should sit at xStart and xEnd with the same value, and the curve points should keep their y values, including 0 where the gas volume is not positive.